Several layout and window calls in ImageSaveDialog and related detail, dialog and comment views still pass raw integers such as -1, -2 and -2 as a list view type. Each one relies on a comment to explain the number. Please make these calls say what they mean, so readers don't have to decode magic numbers and the comments can't drift out of sync with the code.

In ImageSaveDialog's large-screen branch, window.setLayout(maxWidth, -2) is called, with a comment saying -2 is WRAP_CONTENT and 17 is Gravity.CENTER. That comment is already partly stale, because the next line uses Gravity.CENTER by name. The else branch uses the named ViewGroup.LayoutParams constants, but its comment still describes -1 and 80. The fix is to write ViewGroup.LayoutParams.WRAP_CONTENT in the setLayout call and drop both numeric comments. The values stay identical, so the dialog's behaviour does not change. The comment about large screens getting a centered dialog stays because it explains intent.

The same cleanup applies elsewhere. In NewArticleDetailFragment the third argument to AbsListView.LayoutParams is -2, which is really AdapterView.ITEM_VIEW_TYPE_HEADER_OR_FOOTER, so that file needs the AdapterView import. RelatedNewsLayout needs a ViewGroup import. In VideoDetailCommentFragment I also replace -2 with WRAP_CONTENT; in the other files I only trim comments that merely restate a constant already named in the code. No test should observe a difference.